The offline-push click handler fails to open the main screen. It calls `TalkUApplication.openMainActivity().launch()`, but the application class only exposes `openMainActivity()` as an instance method reached through its `application` singleton. Tapping a push notification whose body is missing, malformed or has no open URL should land the user on the main screen.

When the push body is empty, not wrapped in braces, or parses without an openUrl, `OfflinePushActivity` falls back to `TalkUApplication.openMainActivity().launch()`. That shape does not match the application class. There, `openMainActivity()` is a plain member function that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns nothing. The companion object holds only `application`, `instance` and `channel`. So there is nothing to call `launch()` on, and no static `openMainActivity`.

I will route all four fallbacks through `TalkUApplication.application.openMainActivity()`. This matches how `WebBridge.onRequestClose` reaches the same method. The other call sites that misuse `openMainActivity()` as a Context source, such as `SPUtil` and `CommonWebFragment`, need to switch to `application` as well. The openUrl branch through DRouter stays as it is. A test should cover four push bodies: null, non-brace, valid without openUrl, and with an openUrl. The first three should start `MainActivity`, and the last should route via DRouter.